In FormRepository2, MutableLiveData is imported under the cryptic alias `t`, so declarations like `formPostResult` and `formResult` read as `t<...>`. That hides what the fields actually are. Readers should see the real MutableLiveData type name, consistent with other repositories and view models.

FormRepository2 imports androidx.lifecycle.MutableLiveData under the alias `t`. Its two holders, `formPostResult` and `formResult`, are declared and constructed as `t<Resource<...>>` and `t()`. The class behaves fine. The problem is readability: a one-letter alias says nothing about the type, and it sits awkwardly next to the `LiveData` return type of getFormPostLiveData. The same aliasing shows up across many repositories and view models, and I'm clearing it out of all of them. ListRepository, FormRepo, AddressRepository and the rest get the same treatment.

The fix is to import MutableLiveData under its own name and spell it out at each use. I'm keeping the rest of the file as is, including the existing alias `EditionBottomSectionModel`, which is at least descriptive. I need to check that no other import or local name is called `MutableLiveData` and would now clash. I also need to confirm nothing outside the file depended on `t`; since an import alias is file-local, that should be safe. Behaviour doesn't change, so compiling is the real check, and existing tests should pass untouched.